Several private helpers in the login screens have misspelled names: the history account adapter's delete confirmation is called "warming", the protocol-check "shake" helper is spelled "shack", and the hide-history helper is spelled "hind". I want them named correctly so the code reads clearly and is easy to search.

In HistoryAccountAdapter, the delete icon's click listener calls showWarmingDialog(accountInfo). That method builds a DeleteAccountTipDialog and handles confirm and cancel. "Warming" is a typo for "warning", so I am renaming it showWarningDialog. The method is private and its only caller is the click listener set in the row bind, so the rename stays inside this file. The body does not change. The comment about the unawaited IO coroutine and the refresh possibly running before the row is gone from storage still applies, and I am leaving that behaviour as it is.

The same cleanup covers the sibling fragments. In the TapTap login fragment, shack becomes shake. In the token login fragment, hindHistoryAccount becomes hideHistoryAccount at its definition and all three call sites. All of these are private, so a successful compile is enough to confirm nothing broke. No behaviour changes, so no new test is needed.